Layout code in several view classes, GiftPanelView among them, builds LayoutParams with bare -1 and -2 for width and height. Readers need a comment or Android knowledge to see that these mean match-parent and wrap-content. The sizes should be written with the framework's named size constants, so the intent is clear without a comment. On-screen layout must not change at all.

In GiftPanelView the ViewPager gets RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The indicator LinearLayout gets LayoutParams(-2, -2). I'll write these as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import and makes the explaining comment redundant, so it goes. The values are identical, so nothing about measuring or placement changes. The same sweep covers VideoThumbnailView, PayView, VideoThumbnailRow, InputDialog and other files.

I'm keeping this to width and height arguments only. The addRule calls still pass -1 as the subject, which RelativeLayout treats as true. Switching those to RelativeLayout.TRUE would be a separate cleanup, and the comment about them stays. The setLayoutParams(new LinearLayout.LayoutParams(-1, -1)) on the panel itself also still needs a look. Other literals, such as the 0 width with weight in InputDialog or the dp-computed heights, are real sizes and stay as they are. There's no behaviour to test beyond a check that the pager still fills the panel and the dots stay bottom-centred.